The logout screen's confirm button shows a "下一步" toast through a helper imported as com.blankj.utilcode.util.m with the method `l`, and that name is unclear. The toast should go through the project's usual readable toast call, matching the rest of the app, with unchanged behaviour.

In CompanyLogoutActivity the click listener on custom_confirm_btn calls m.l("下一步") and then starts CompanyAuthLogoutActivity. The import names a class `m` in the blankj utilcode package, which tells a reader nothing. Elsewhere the same toast goes through ToastUtils, under names like `l` or `m`, so the app has no single convention. I'm replacing the import with com.blankj.utilcode.util.ToastUtils and the call with ToastUtils.showShort. That matches how the other screens are being updated. I don't add a local wrapper, because showShort is already the library's plain entry point.

I assume `m.l` showed a short toast, as the similar call sites suggest. That is worth checking, because a long toast would change how long the message stays visible. The message text and the navigation call stay the same. Other files with the same pattern need the same swap. After it, the button should still show "下一步" and still open CompanyAuthLogoutActivity, and the build should have no leftover reference to `m`.